Analytics events identify the app with inconsistent "title" values: the match game, premium screens and review prompt each build it from different config fields. Every event should carry the same appName-appSuffix title so reports group cleanly. The favorites match game should read the helper's favorites list.

Right now MatchActivity logs "matchGameBoardFinished" with a title from appConfig.primaryName and appConfig.secondaryName. Other screens use sourceLanguage/targetLanguage or appName/versionName for their titles, so one install reports several different titles. The fix is to build every title from appConfig.appName and appConfig.appSuffix, the pair SectionStore already reads from resources. I prefer that to keeping per-screen pairs, because one pair gives one grouping key. The favorites branch clones notificationHelper.cards. That list is renamed favorites, so this branch, QuizActivity and FlashCardsActivity all switch together.

The clone stays a shallow ArrayList copy, so the game still cannot change which cards are favorites. The existing catch still logs any failure. Joining strings with "+" prints "null" rather than throwing, so a missing field shows up as a bad title, not a crash. A test should check that the match-finished bundle's title equals appName + "-" + appSuffix. It should also check that the favorites section is a new list holding the same card objects as notificationHelper.favorites.